Throughout the midlet and its forms, the registration and licensing logic is reached under two class names: a single-letter class called A, and LicenseManager. The name A says nothing about what it does, and having two names for one concern makes the code hard to follow. Every caller should go through one descriptively named class, and what users see and how the app behaves should stay exactly the same.

Right now MobCreditorAlertMidlet calls A.getInstance() in startApp to decide whether to show the RenewalForm. It also calls it while building the menu, for checkVersion, isRegistered, noOfTrialsLeft and updateRegisterInfo, and to build the trial ticker text. AboutForm, SettingsForm and AForm also go through A. RenewalForm and PinForm use LicenseManager instead, including the static generateANumber. Nothing is broken. The cost is that a reader has to know A and LicenseManager stand for the same registration concern. I intend to have a single RegistrationManager in com.telnetra.business and point every caller at it. I prefer a straight rename over keeping A as a thin alias, because an alias would leave the unclear name in place.

Call sites keep the same getInstance() singleton shape, so each one only needs the class name and the import changed. I'm keeping the method names as they are, including the misspelled getRegisterationNumber, so this stays a naming change only. Before I merge the two classes I still need to check whether A and LicenseManager currently hold separate instances or state. If they do, merging them would change behaviour for PinForm and RenewalForm. Other files probably reference the old names too, so I'll search the whole project and let the compiler catch any I miss. For verification: the build must pass with no remaining references to A or LicenseManager. The About, Settings, Pin and Renewal screens should show the same values as before.